On the home screen's search panel, the rows, filter bar and "look by" labels do not reliably get the colours they should. Before a show is saved, the views keep their layout colours instead of the fixed fallback colours the screen defines. If only some of the three show colours are stored, an empty one fails to parse, and every view after it keeps its layout colour, so the panel ends up in mixed colours. The panel should use the stored colours when all three exist and the fixed fallback colours otherwise, with every view coloured consistently.

Today applyColors in HomeFragment1 checks only that colorWhite is non-empty. If it is, it rebuilds rowColor, filterColor and labelColor in turn by prefixing "#" to the stored colorWhite, colorAccent and colorPrimary values. After each one it paints that colour's views: first the total labels and the table rows, then tlFilter and the txt_ filter captions, then the txt_look_by_ labels. Everything sits in one try, so the first Color.parseColor that throws stops the rest. If colorWhite is empty, nothing is painted and the layout colours remain.

There are two causes. The guard is too weak: with colorWhite stored but colorAccent or colorPrimary empty, filterColor or labelColor becomes just "#". That throws at the first filter or label call, leaving those groups in layout colours. The call order is also wrong. applyColors runs straight after ButterKnife.bind, before the block in onCreateView that sets the three colour fields. That block reads the stored values in one branch and probably sets fixed colours in the other. So when applyColors runs, the fields are not yet set, and the fixed fallback colours never reach the views.

I will compute once whether all three stored colours are non-empty. Only in that case do I overwrite the three fields from prefs. The painting calls then always run with whatever the fields hold. This replaces the early exit on colorWhite, so the fallback values get painted too. I will then move the applyColors call to after the fallback block in onCreateView, with a comment saying why the order matters. I could instead add checks around each colour group. But that would leave a partly stored set mixing stored and fixed colours, and the all-or-nothing check keeps the panel consistent. I keep the try/catch: a stored value that is present but malformed still throws and stops the calls after it, which the doc comment already describes. I will update that comment to say the fallback now applies unless all three colours are stored.

The fallback block's own condition is not part of this. If it only checks some of the keys, it could still build a "#" value from an empty key in a case where applyColors decides not all are stored. I need to check its condition against the all-three rule. SearchOrderFragment has the same shape around okTextColor, okBackgroundColor and keyTextColor. It gets the same treatment there, relying on the fallbacks set in its onCreateView and onResume.

A test should cover three cases. With no stored colours, the rows, filter and labels show the fixed fallback colours rather than the layout's. With only colorWhite stored, every view still shows the fallback colours and nothing is left in its layout colour. With all three stored, the views show exactly the stored colours.